When a synced record updates an existing row, columns the record doesn't carry are overwritten with default or neutral fill values, so existing local data is wiped. Updates should touch only the values the record actually provides. Fill values should still apply when a new row is inserted.

Today the method builds `values` from the record and adds `originDeviceId` and `isDeleted` if they are missing. It then walks `columns` and, for every NOT NULL, non-primary-key column that has no value, adds the declared default or a neutral value. That same `values` object goes to both `database.update` (by uuid, CONFLICT_REPLACE) and the fallback `database.insert`. The fill only exists so an insert passes NOT NULL constraints. On an update it replaces real column contents with placeholders.

The fix is to copy `values` into `updateValues` right before the fill loop and pass that copy to `update`. The insert keeps the filled `values`. I keep the `values.size() == 0` early return as it is. A test should update an existing row whose NOT NULL column the record leaves out, and check that the column keeps its stored value. It should also insert a new row and check that the column gets its default.